The track-info helper classes used by Podcast35832 have numbered names like Podcast35832$15 through $18. These say nothing about their purpose and the dollar sign is awkward to read and grep. Give them names that describe their role, and keep the behaviour unchanged.

When an item is streamed, Podcast35832 builds a Downloader with a Podcast35832$15 listener. Otherwise it uses a TrackInfoTask.Listener from Podcast35832$16, which goes to an AssetInfoTask when the item is an asset. The numbers carry no meaning. Their doc comments already say what they do: one is a download listener tied to a single item, the other fills track info and swaps dialogs, and $17/$18 are runnables for showing info and reporting failure. So I am renaming them to Podcast35832TrackInfoDownloadListener, Podcast35832TrackInfoLoadedCallback, Podcast35832ShowTrackInfoRunnable and Podcast35832TrackInfoErrorRunnable, and tidying the constructor parameter to item with this.item.

In this file only the two constructor call sites change. The places that create the two runnables probably live in the listener classes and still need a look, so every reference gets updated and it compiles. This is a pure rename with identical fields and constructor signatures. A test only needs to confirm that the stream and file track-info paths still open the same dialogs as before.